The free-time calculation for meetings is wrong in two ways. First, it finds no activities for the logged-in user on the chosen day, so every slot looks free. Second, an activity that ends at midnight (00:00), such as 22:00–00:00, blocks the whole day instead of just its evening. Both should be fixed. A meeting should see the user's real active activities for that day, and a midnight end should only occupy time up to the end of that day.

The query that loads the user's activities builds its where clause with a stray space inside the quoted propietarioId literal, right after the objectId and before the closing quote. The comparison is therefore against "id " and not "id", so no row probably ever matches, and the list of activities for the day comes back empty. I only need to drop that space. The activa, day-column and fechafin conditions stay the same. The other screens' queries are to add activa=True as well, so this one is consistent with them.

For the time marking, the code checks for an overnight span first. An end of 00:00 probably counts as earlier than any start, so it marks from the start to 23:59 and resets HoraIni to "00:00". Only then is HoraFin turned into "23:59", so the second pass marks 00:00 through 23:59, which is the whole day. The normalization has to happen before the overnight check, not after the loop. That way 22:00–00:00 becomes 22:00–23:59 and never enters the overnight branch. Genuine overnight ranges like 23:00–01:00 are unaffected, because their end is not zero. Tests should cover three things: an activity ending at 00:00 marks only its evening slots, 23:00–01:00 still marks both sides of midnight, and the query returns the current user's activities.